On the student leave history screen, pulling down to refresh leaves the refresh spinner running forever when the request fails or when there is no network connection. The spinner should stop in those cases so users can see the refresh has ended and retry.

In the refresh path of StuLeaveHistoryActivity, the onError callback logs the exception, resets isErr to false and cancels the dialog. It never touches mSwipeRefreshLayout, and the comment there even admits the spinner is not stopped. The else branch for a lost connection only shows the "网络已断开，请重新连接" toast. So once a swipe triggers refresh and either path is taken, the spinner keeps going until the screen is left. The success path probably already stops it, but I should check that.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) in both failure paths and update the comment to match. Stopping the spinner at the top of the refresh method would end it before the request finishes, which is wrong. Calling setRefreshing(false) when no refresh is running is harmless, for example on a first load started without a swipe. A test should check that after a simulated error, or with the network off, the layout is no longer refreshing.